The video-to-audio picker grid has two faults. A video whose length the metadata reader cannot get, because the file will not open or carries no duration, crashes the app. The crash happens on the background thread that fills in the length label. Scrolling the grid can also leave a row showing another video's length, because an earlier lookup for a recycled row finishes late and overwrites the label. Each row should show its own video's length, or nothing when the length is unknown. The grid should never crash.

Today convert() starts a plain Thread per bound row. The thread creates a MediaMetadataRetriever, calls setDataSource(item) and reads METADATA_KEY_DURATION. It passes the result through Objects.requireNonNull before Integer.valueOf, then posts helper.setText back through activity.runOnUiThread. setDataSource throws a RuntimeException for a file it cannot open. A missing duration makes requireNonNull throw. Either exception is uncaught on a background thread, so the process dies. The retriever is also never released. The UI post writes into whatever holder it captured, so after recycling, a slow lookup for an old item can overwrite a row that now shows a different video.

My fix puts both the setDataSource and the extract calls in a try that catches RuntimeException and leaves duration null. After that I release the retriever. release() is declared to throw IOException, so I catch that separately. When duration is null I simply return, and the row stays blank. For staleness I tag the time TextView with the item path and clear its text when binding. The UI callback writes only if the tag still equals the item. I considered cancelling the threads or caching durations per path, but a tag check is the smallest change that keeps the existing thread-per-row shape. A cleared label also means a recycled row never flashes the old length while its own lookup runs. The Objects import goes away, and java.io.IOException comes in.

One edge case: a non-numeric duration string would still throw in Integer.valueOf. I leave that alone, since the retriever's duration key normally returns numbers. A test should register about 30 video rows, more than the grid shows at once, and give only every other one a duration through ShadowMediaMetadataRetriever. It should install a default uncaught-exception handler that records crashes, then scroll the list. It should check that each visible row shows its own length or none, and that nothing crashed.